The test harness can launch the app through the splash screen into the main activity, but tests of the main shell have no easy way to ask which screen sits in the content area after a drawer tap. They also have no shared way to see which activity the app started next. Robolectric launches are not in touch mode the way a user's are, so lists may select items on their own and act unlike a real device. Tests need launches that behave like a user's, plus easy checks on what is shown.

Today `TestApp.launch` builds `SplashActivity` with a launcher intent and polls `getNextStartedActivity` on the application's shadow until the splash starts something. It then sets up `MainActivity` from that intent. The polling lambda calls the shadow inline, so any other test that wants to check a started activity has to repeat the call. I want a static `nextStarted()` helper and a static `shown(MainActivity)` helper. The second asks the support fragment manager for the fragment in `R.id.content_frame`. That needs imports of the support `Fragment` and the app's `R` class. With it, a drawer test can assert a screen's class after each entry and settle.

The touch-mode question matters because by default Robolectric views are probably not in touch mode. A list-based fragment could then take focus and select an item by itself, which could trigger navigation or state a real user never sees. I would rather set touch mode once through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the start of `launch`, before any activity is built. Patching each fragment or test is the alternative, and it spreads the fix around. The existing launch flow otherwise stays as it is. A new shell test should walk every drawer entry and assert the fragment class `shown` returns. It should also check the toolbar title and the toolbar's day-part colour.